Two problems on Notice. Adding a picture to a notice doesn't reliably persist, because it mutates the fetched array in place instead of telling the object that the field changed. Reading the interaction type can crash when the stored number isn't an Integer. Pictures should save and the interaction type should read back without errors.

Right now addPicture fetches the JSONArray under PICTURES and puts the file straight into it. That changes a local array but probably never marks the field dirty. So a later save may drop the picture. And if the field is absent, getJSONArray likely returns null and the call throws. Using the object's own add(PICTURES, picture) records the change as an array operation. It also creates the array when it is missing, so both cases are covered in one call. I'd rather do that than fetch, modify and put the whole array back, which could overwrite concurrent changes.

getInteractionType casts getNumber(INTERACTION_TYPE) to Integer. A value stored as a Long or Double would throw ClassCastException. Calling intValue() on the Number directly avoids that. The null check and the fallback to INTERACTION_TYPE_0_DISABLE stay as they are.

Tests should cover three things. A picture added to a notice that has no pictures field should survive a save-and-fetch. A notice whose interaction type is stored as a non-Integer number should return the right int. A missing interaction type should still return INTERACTION_TYPE_0_DISABLE.